The generated Realm proxy classes, ArticleAttribute's among them, call table operations through one-letter method names such as D, I, J, e, s, L and p. A reader can't tell which call writes a boolean, which clears a cell, which finds a row by primary key, or which reports a duplicate key. That makes these setters and the copy, insert and equals/hashCode paths hard to review or debug. I want every proxy to call each table operation by its descriptive name. Behaviour must stay exactly the same: same arguments, same null handling, same default-value flag.

Today the default-value branch of each setter in ArticleAttributeRealmProxy takes the row from proxyState.g() and writes through row.getTable() with letter-named calls. Booleans such as display, enable, mandatory and modify go through D. Null strings go through I and non-null strings through J, always with the column index, row index and a trailing true, and J also with the value. The update path in copyOrUpdate looks up the row with table.e(columnInfo.idIndex, id), compares the result against -1L, and wraps the row with table.s(rowIndex) before building the proxy. When a primary key already exists, insert calls Table.L(primaryKeyValue). hashCode and equals get the table name through getTable().p().

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reviewer has to look up Table to learn that D writes a boolean and I writes a null. These proxies also follow a strict pattern, with one branch for the default value and another for the managed row, so a wrong call slips by easily when nobody can read the intent. I plan to switch to the descriptive Table methods: setBoolean, setNull, setString, findFirstLong, getUncheckedRow, throwDuplicatePrimaryKeyException and getClassName. I still need to check that Table exposes exactly these with the same parameter lists, and that the letter names are plain aliases and not separate overloads with different semantics.

I could add a small helper layer in the proxies that wraps the letter calls under readable names. That adds indirection in generated-style code that is meant to read straight through, and it leaves two names for one operation. Calling the real Table methods directly is simpler and keeps every proxy in the same shape.

The edge cases are all about keeping behaviour unchanged. The null branch must stay separate, with setNull for null and setString otherwise, because a null string clears the cell and is not stored as empty. The trailing true argument must stay on every default-value write. The -1L comparison after findFirstLong must stay, because a missing id falls through to a fresh copy even when update was requested. The try/finally around objectContext.g and the proxy constructor stays intact, so the context is still cleared if construction throws. Other unclear names, such as proxyState.f(), g(), b(), realm.B0 and objectContext.g, fall outside this step and stay as they are.

The same renaming has to happen in every other proxy. ListParams and Activity also write longs with H, which becomes setLong. Activity writes a link with G, which becomes setLink. BluetoothSettings has the same boolean setter and equals/hashCode pattern. Any remaining proxies probably use the same calls and need the same pass, so afterwards I should search for leftover letter calls on Table.

Tests should cover the setters in the default-value branch, for example an object created with default values and then given booleans, strings and nulls, and read back to confirm each lands in the right column. copyOrUpdate needs one test with an existing id, where the row is updated in place, and one with an unknown id, where a new row is created. insert with a duplicate primary key must still throw. equals and hashCode should still match for two proxies of the same row and differ across tables.